The browser gives no view of what a loaded page is doing on the network, such as trackers, fingerprinting scripts or data collection. The main screen's analysis button should let users start monitoring the WebView's traffic and review the results. A session cut short when the activity closes should still be saved.

Right now MainActivity only builds the binding and SettingsManager, turns on JavaScript in the WebView and loads the homepage. Nothing watches the WebView's requests, and the analysis button has no handler. I'm creating a NetworkMonitor in onCreate and giving it the WebView. It probably installs its own WebViewClient, so I need to check that nothing else sets one later and replaces it. The button just opens the monitor's analysis dialog. That dialog offers to start monitoring when it isn't running, so the activity doesn't track that state itself.

For teardown, I override onDestroy and stop monitoring only when isMonitoring is true. Stopping is what saves the session and its alerts through NetworkLogger. Stopping a monitor that was never started could write an empty session, which is why the guard is there. The analysis dialog also needs to be dismissed on destroy. Tests should check three things. Clicking the button and confirming the offer sets isMonitoring. Intercepted requests pass through, meaning shouldInterceptRequest returns null. Destroying the activity mid-session leaves a saved session on disk.